The test helpers that find the fragment the nav host shows, read the current navigation destination, lay the screen out at 1080x1920, and tap an item in a SimplePopupView's drop-down are copied into several test base classes and one test. The copies have drifted: some let pending work on the main looper run first or wait for the popup's data to load, and others do not. Chart screen tests can then read a stale fragment or tap a list that is still empty. One shared version of each helper should be available to every test.

In the chart screen base class, ChartScreens, current reads the first child fragment of the nav host with no wait. layout measures and lays out the decor view without idling the main looper. pick pulls the SimplePopupWindow out of the view with ReflectionHelpers and performs an item click right away. ReportsTestBase's layout already idles the looper first. TicketTestBase's current waits first, and its choose waits until the popup's data holds the index. So the same step behaves differently depending on which base a test extends, and the chart copies are the least patient. That is probably where any flakiness comes from.

Rather than patching each copy, I am moving current, destination, layout and pick into AppTestBase, which all of these bases already extend. Each shared version takes the most careful behaviour: current runs pending work through waitFor, layout idles the main looper before measuring, and pick waits for getData to be non-null and longer than the index before clicking. In ChartScreens I delete all four helpers along with the ReflectionHelpers and SimplePopup imports they needed. The other imports still have users in open and firstId, which look up views and fragments, so they stay. The same cleanup goes into ReportsTestBase, TicketTestBase and MainScreenTest's private destination.

TicketTestBase named its helper choose, so its callers have to switch to pick. Those call sites still need a look. Chart tests now get waits they did not have before. For a popup whose data never loads, pick now waits instead of clicking an empty list, which should give a clearer failure. The tests to check are the existing chart, report and ticket flows, which should still pass unchanged on the shared helpers. A chart filter test that picks from a popup straight after opening a report should show that pick no longer races the data load.